Reading a text file, from local storage or from the app's bundled assets, can garble non-ASCII text. The problem shows up when a multibyte character happens to fall across the boundary of an 8192-byte chunk. File contents should come back exactly as written, whatever the file size or where characters land, so that inference data and anything built from it is not corrupted.

Both readers in InferenceUtils fill an 8192-byte array and turn each chunk into a String on its own, using the default charset. One reader takes a FileInputStream over a File, the other takes a stream from assetManager.open. When a multibyte UTF-8 sequence is split between two reads, the tail of one chunk and the head of the next each decode as malformed bytes. This yields replacement characters instead of the real one. The bug is in decoding per chunk, not in the buffer size, so making the buffer bigger only moves the boundary.

I'll wrap each stream in an InputStreamReader and read into a char[8192]. I append the chars straight onto contents, so the decoder keeps partial sequences between reads. I keep the no-argument constructor, so the charset stays the platform default as before; choosing an explicit charset would be a separate decision. The close calls still act on the underlying stream, which is fine because the reader holds no resources of its own. NotificationActivity decodes its file the same way and gets the same fix. A good test is a file of about 8192 bytes whose last multibyte character crosses byte 8192. It should read back identical to the source.